The loading-dialog timer in the regular web history screen is never stopped. It keeps firing after the activity is closed, and a new one piles up each time a page starts loading. Any pending timer should be stopped when a new load begins or the screen is destroyed, so nothing runs against a dead activity.

Right now, whenever a page load starts in RegularWebHisActivity, the code shows the ProgressDialog and creates a local Timer with a TimerTask. Because the Timer lives only in a local variable, nothing can cancel it. Each new load adds another live timer thread. If the user leaves before the task fires, it probably still runs and touches the dialog or views of a destroyed activity. onDestroy clears the webView but does nothing about timers.

I'm moving the Timer into a field. Before creating a new one I cancel the old one, so only one is pending at a time. onDestroy cancels it as well, before the webView cleanup. Canceling the whole Timer is simpler than tracking individual TimerTasks, and it also ends the timer thread. The null checks cover the case where no load has started yet. A test should confirm that after destroy, or after several quick loads, no earlier task runs and only the latest load's timer is still active.